The hashCode methods across our message classes use meaningless local names like `i`, `hashCode`, or `result2`/`result3` for the running hash. That makes them hard to read and inconsistent with one another. I'd like every one of them to read the same way, with no change to the hash values they produce.

In DokiCardBaseInfo.hashCode the cached value goes into a local `i`. If it is nonzero it is returned. Otherwise `i` is set from LogStringUtil.hashListScaled over image_list, seeded with the unknown fields' hash times 37, and user_info's hash (or 0) is added. The result is stored in `this.hashCode` and returned. The logic is fine, but `i` says nothing, and sibling classes use other names such as `hashCode`, which shadows the field, or a chain of `result2`…`result7`. I'll rename the accumulator to `result` throughout. I'll keep the early-return shape and the separate `fieldHash` temporary, so the method stays recognisably the same and the order of operations is untouched.

This is purely a rename, so the computed values must not move. That includes the case where a real hash of 0 is recomputed on every call. The same rename applies in the other message classes, such as BlockList, OptionalItemList, AdBookFormInfo, AdPoster and VideoItemData. A test can pin hashCode values for a few fixed instances, including ones with null user_info or empty lists, and check they match before and after.